Tapping any bottom-navigation tab does not switch to that tab. The handler cycles through the first four fragments, and when fewer than four are registered it throws and crashes. Selecting a tab should show only the fragment for that tab. It should add the fragment the first time and resume it after that, whatever number of tabs the adapter holds.

Right now `onMenuItemSelect` ignores its `position` argument. It loops `i` from 0 to 3. On each pass it fetches `fragmentList.get(i)`, opens a transaction, pauses the current fragment, adds or resumes fragment `i`, calls `showTab(i)` and commits. So every tap runs four transactions and ends on index 3, not on the chosen tab. It also pauses and resumes fragments that were never selected. If `fragmentList` holds fewer than four entries, `get` throws. The hard-coded loop is the cause.

The fix is to do the single-tab work once, for `position`. I keep the existing body as it is: pause the current fragment, resume it if added or else `ft.add(fragmentContentId, fragment)`, then `showTab(position)` and commit. I leave the direct `onPause`/`onResume` calls alone because that is a separate concern. `obtainFragmentTransaction` and `showTab` already take an index, so nothing else needs to change. A test should use a list of two or three fragments. Selecting position 1 should add only that fragment and show it. Selecting it again should resume it rather than add it a second time.